When a recording is sent for speech-to-text and the user resets before the result comes back, the loading indicator stays up indefinitely, which blocks the screen. The loading indicator should always go away when a result arrives, but a result that arrives after a reset should still not be shown. The input stream read for upload should also be released once its bytes are read.

In the recognizer callback, the case-2 branch calls hideLoading() only inside the `if (!isReset)` block. So a result arriving after a reset is correctly not written to ed_to_text, but the loading indicator is never dismissed and stays on screen. The fix is to move hideLoading() ahead of the isReset check so it runs on every successful result. The display logic stays inside the guard, including the substring after the first "]" with -1 falling back to the whole string. I won't clear isReset here or restructure the branch; dismissing the spinner is the only missing behaviour.

Separately, the upload path reads the stream's available() bytes into a ByteArray and then never closes the stream. I'll close it right after the read, since params.setData takes the in-memory bytes. A test should confirm that loading hides both with and without a reset, and that the text is set only when not reset.